When the water meter screen is restored from saved state, for example after the process is killed and the user returns, it can come back empty because the meter is never loaded again. It should always show the meter for its METER_ID. The binding's inflate entry point should also use the conventional name.

Right now onCreate gets the WaterMeterModel from the ViewModelProvider. It calls model.load with the METER_ID argument only when savedInstanceState is null. That works on first creation and on a configuration change, where the ViewModel survives. After process death, though, savedInstanceState is non-null but the ViewModel is new and empty, so load is skipped and the screen shows nothing. The simplest fix is to call load on every onCreate. I still need to check whether load is cheap and idempotent, because a configuration change will now reload a model that already holds data. That could refetch the meter or overwrite values the user has edited. If it does, the guard belongs inside the model, not on the bundle.

Separately, the binding's static factory is named inflateWithParent, which is unclear. I'm renaming it to inflate in the binding class and updating the call in onCreateView, which keeps passing false for attachToParent because the fragment returns the root itself. Any other callers of inflateWithParent probably need the same update. A test should recreate the fragment with a non-null saved state and a fresh ViewModel, and check that load receives the meter id.